In CableAppSelectVM, the code that turns an iOS bundle id into an Android package name stores the result in cryptic local variables: `pn` in the LE Store path and `ppn` in the iTunes-only path. A reader cannot tell from these names whether a value is the iOS bundle id or the mapped Android package. That matters here because both kinds of id sit side by side, in the log messages and in the IosAppItem each path builds. The two paths should use the same self-explanatory name for this value. Behavior, log format and the items produced must not change.

Right now requestAppDetailFromLeStore takes the iOS bundle id as `packageName` and looks it up in `pkgMap`, falling back to the id itself. It keeps the result in `pn`. That value builds the LE Store URL, fills the "B:… - P:…" failure and success log lines, and becomes the last argument of the IosAppItem. The iTunes-only path below it does the same lookup into a variable called `ppn` and passes it as the `packageName` named argument. The parameter `packageName` holds the iOS id, but the item's `packageName` field gets the Android one. With names like `pn` and `ppn` that mismatch is easy to miss.

I'm renaming both locals to `androidPackageName`. One descriptive name in both functions makes it obvious that this is the mapped Android id, as opposed to the bundle id in `packageName`. I'm leaving the parameter named `packageName` for now. Renaming it would spread to callers, and I'm not sure how far, so I'd check before widening the scope. The "B:" and "P:" prefixes in the logs stay as they are, so log output is unchanged. Only the variable interpolated after "P:" gets its new name. Each variable is local to its own function, so reusing the name in both places causes no clash.

This is a pure rename, with every use inside its own function, so I expect no behavior change and no other files to touch. A test would only need to pin down the current behavior. A bundle id present in `pkgMap` should produce an item whose packageName is the mapped value. An unmapped id should produce an item with the bundle id itself. The LE Store request URL should end with the mapped name.